Other packages cannot get plain Base64 from Base64Encoder because the class is package-private and only offers its streaming byte buffer. Callers need a one-line Base64 string from a byte array and the bytes back from such a string. Without it, each caller writes its own.

Base64Encoder is a package-private class marked @VisibleForTesting. It holds a ByteArrayOutputStream sized at 4096 and probably wraps it in a Base64OutputStream for incremental encoding. Nothing outside the package can use it, and there is no simple whole-array path. I will make the class public and add two static helpers over android.util.Base64. encode uses NO_WRAP so the result has no line breaks, which is what a single-line value needs. decode uses DEFAULT, which still accepts wrapped input. I am not reusing the streaming instance for this: it is stateful and shared, so a one-shot static call is simpler and has no shared state. The instance fields and methods stay as they are.

For edge cases: an empty array should encode to an empty string, and malformed text makes Base64.decode throw IllegalArgumentException, which I will leave to callers. Tests should check a round trip and confirm the encoded output has no newline. They need Robolectric or an instrumented run, because android.util.Base64 throws an exception in plain JVM unit tests.